The shared binding-adapter base class has been reworked. It is now typed on both the item and its view binding, and rows bind through a typed holder. The audience list row provider, LiveRoomUserItemProvider, is still written against the old contract, and the label view's setter has also changed, so the module no longer builds. Bring this provider in line with the new base class and label API. Every row must look and behave as it does today: give/invite buttons, manager badge, mystery masking, avatar, labels and tourist hiding.

Today LiveRoomUserItemProvider extends BaseBindingAdapter with only the item type, LiveRoomUser. It overrides bindItem with an untyped VBViewHolder, and every view access goes through viewHolder.getVb2(). The method picks a button from seatType: 100 shows giveView. Types 2 and 3 with showMic show inviteView, and micStatus 0, 1 or 2 styles it. After that it sets the manager badge, the name and colour (masked as "X" plus mysteryId for mystery users), gender, the avatar through Glide, and labels through labelView.setLabelList. As its last step it hides both buttons for tourists.

The break comes from outside this file. BaseBindingAdapter now takes the item type and the binding type, the hook is called convert, and VBViewHolder carries the binding as a type parameter with getVB instead of getVb2. The other providers are moving the same way: MusicRankItemProvider, MysteryCuriousItemProvider, MusicTagItemProvider, MusicListItemProvider, LiveRoomUserAdapter and MysteryMicAdapter all become BaseBindingAdapter<Item, Binding> with convert. The label view's entry point is now setLabels, and the updated call sites hand it a mutable list, so this provider has to follow or it will not compile.

The fix is to declare the provider as BaseBindingAdapter<LiveRoomUser, AudienceItemBinding>, override convert(VBViewHolder<AudienceItemBinding>, LiveRoomUser), and rename each typed getVb2<AudienceItemBinding>() call to getVB. The three setButton calls used the untyped getVb2() and relied on inference. They can read the holder's vb2 property directly. That still needs a check: setButton should still accept what vb2 returns. The holder is typed now, so the explicit type argument on getVB is redundant. MysteryMicAdapter reads holder.vb instead. Rewriting everything to use that style would be tidier, but I'll keep getVB<AudienceItemBinding>() so the edit stays a mechanical rename matching the sibling providers. I won't add casts or a getVb2 shim on the base class either, because a shim would keep the untyped path alive and hide the next mismatch.

For labels, the mystery branch builds lableList locally and adds the medal only when it is not blank. That list goes straight into setLabels. For ordinary users I pass item.labelList?.toMutableList(). The safe call keeps a null labelList as null instead of throwing, so I should confirm that setLabels takes a nullable list and treats null as an empty one. The copy also means the label view never holds or mutates the model's own list. The 22 and true arguments stay as they are.

No behaviour should move. Branch order is unchanged. A micStatus outside 0–2 still leaves the invite button as last bound. The name colour is still reset to text_c1 for non-mystery rows so recycled rows lose the mystery colour. An invalid nicknameColor is still swallowed. The tourist override still runs last. If this class overrides createBinding further down, its return type now has to be AudienceItemBinding, so that needs a look. Any callers or subclasses that referenced bindItem or the one-parameter generic also need updating.

A test should bind rows and check the outcomes. Seat type 100 shows giveView. Seat types 2 or 3 with showMic show inviteView, enabled for micStatus 0 and disabled with the dimmed colour for 1 and 2. A tourist hides both buttons whatever the seat type. A mystery user with id 12 reads "X12" and shows only a non-blank medal label. A null labelList binds without crashing. Binding a plain user into a row that previously held a mystery user resets the name colour.